Deleting a hearing test record through the address-encrypting DAO does not go down the delete path. The encrypting override is hooked to save instead, so a delete probably never reaches the stored, encrypted-address row. Deleting a record should remove it both from storage and from the in-memory lists.

The override in HearingEnhancementEncryptDao is named saveEntity. It builds a copy with copyWithEncryptedAddress and edits the cached lists in place, finding them by the caller's plain address. It then forwards that copy to delegate.saveEntity, returning 0 when there is no delegate. Everything else about the body points to a delete: the in-place cache edit and the int return both look like they belong to deleteEntity. Because the override is on the wrong method, a delete probably falls through to the base behaviour with the plain address and misses the encrypted row. A save, meanwhile, runs this cache edit.

The smallest fix is to rename the override to deleteEntity and forward to delegate.deleteEntity, leaving the encryption, cache edit and null-delegate fallback as they are. I still need to check two things: that BaseDao declares deleteEntity returning int, and whether saves still get an encrypting override elsewhere in this class. A test should confirm that deleting a record removes the encrypted-address row and drops it from the cache, and that saving no longer runs this path.